When the video editor opens a shot, it loads the shot's clips, styles and transforms, but the captions never appear. The editor has no caption state at all. The shot's saved captions, its caption template style and the AI-picked highlight words are not loaded, so nothing plays over the video at the playhead. Opening a shot should bring its captions into the editor along with the rest: the right template style, the highlighted keywords, and the translate settings from the shot's config. Then captions show and can be edited like the other parts of the shot.

Today `VideoClipActivity.onCreate` reads the shot path from the intent and launches a coroutine. That coroutine fetches styles, transforms and shot configs on `Dispatchers.IO` and hands them to `ShotClipLoader`, which loads the clips. Nothing in the activity holds caption state. The shot's captions, its `template.json` style and its `highlight.json` keywords go unread, so the editor opens with no captions. The background and project view models are built with a plain `ViewModelProvider(this)`. The caption view model cannot be built that way because `CaptionEditViewModel` takes constructor arguments: a `SavedStateHandle`, a `ShotConfigHolder`, the style repository and an `AiHighlightRepository`.

I plan to expose `getCaptionEditViewModel()`, built through a `viewModelFactory` initializer that calls `createSavedStateHandle()`. The `ArtisticTextStyleRepository` goes in a lazy property on the activity so the view model and the template loader work on the same instance. If each got its own repository, the style `TemplateLoadLambda` puts in would never reach the view model.

After `ShotClipLoader.load()`, the captions load in order. I set `shotVideoMetadata` from the project view model's metadata first, because caption layout probably depends on the video's size and duration. Then, on IO, I load the style repository from the shot and run `TemplateLoadLambda` with a fresh `Ref.ObjectRef`. Next I await the shot configs that are already in flight and reuse them, rather than reading them again, for `aiTranslateType` and `resolveTranslateLanguage()` in `loadShotSuspend`. Last, I post the captions read from `ShotJsonStore`, defaulting to an empty list when the read returns null. What the `true` flag on `postCaptions` does, and whether `loadShotSuspend` really wants the shot path as both of its first two arguments, both still need a check.

A Robolectric test should write metadata, configs, two captions, a template with the `CurrentWord` active-text mode and a highlight on the phrase at 2400 ms. It should then open the editor through the router and pin down that the view model holds those captions, that the template's active style applies at the playhead, and that "more" is highlighted.